The map city filter fragment, HouseMapCity, reaches into its adapters and the FilterResult object through Java-style calls: getData() for the list behind each adapter, and setMapType/setDistance for the result fields. This is inconsistent with the surrounding Kotlin, which already sets other FilterResult fields as properties, and it makes the fragment fragile against Kotlin-side changes to those classes. Please bring these call sites in line with idiomatic Kotlin property access. The filter must behave exactly as it does today.

Today HouseMapCity fetches the clicked item with getData()[position] on mCityAdapter, mTextAdapter and mAreaAdapter. That happens in the city click handler, the text click handler, the area click handler, and again when it restores leftPosition after a city list loads. When building the FilterResult it calls setMapType(mapType) and setDistance(distance). Right beside those, it already assigns type, name, typePosition, position, typeValue and value as properties. So the file mixes two styles for the same object, and the Java-style calls are probably leftovers.

I'll switch to property syntax: adapter.data[index], and plain assignment for mapType and distance. I chose this over wrapping access in helper functions because it matches how the rest of the file already treats FilterResult. It also needs no new API. I still need to confirm that the adapter base class exposes data and that FilterResult's mapType and distance are properties Kotlin can see. If distance has a custom setter, assignment still goes through it, so any logic inside it stays.

Behaviour shouldn't change. The same list is indexed with the same positions, and the leftPosition != -1 guard stays before the index. No other file needs editing. A test should check that a confirm still produces a FilterResult with the same mapType, distance, name, typeValue and value as before. It should also check that clicking a city, a text item or an area still picks the item at the clicked position.